The Google Drive source always talks to Google's own token server and Drive API addresses. Those addresses are fixed in code. This makes it impossible to point the app at a different server, for example a proxy or a test server, without rebuilding it. The other cloud sources are getting the same treatment. Drive should use the token and API addresses from the app's settings when they are set, and fall back to Google's defaults otherwise.

Today DriveServiceFactory builds a GoogleCredential with the transport, JSON factory, refresh listener and client secrets, then hands it to Drive.Builder with nothing else. The builders' own defaults therefore decide the token server and the root URL. CredentialStore now keeps server addresses read from settings and offers getUrl, which returns the setting or a given default when the setting is missing or empty. I'll call setTokenServerEncodedUrl with getUrl("document_googledrive.token_url", GoogleOAuthConstants.TOKEN_SERVER_URL) and setRootUrl with getUrl("document_googledrive.api_url", Drive.DEFAULT_ROOT_URL). Passing the library's own constants as fallbacks keeps the unconfigured behaviour the same and avoids copying addresses into the app.

getUrl already tolerates a null CredentialStore.instance, so Drive still works before load has run. A configured api_url probably needs the trailing slash the client library expects, and that still needs a check. The refresh-failure listener also has to move from OAuth2Saver.remove to deleteByProvider, because the saver's API changes alongside this. Tests should pin down three things: with no settings, the service uses Google's default root and token URLs; with the settings present, both URLs are used; and a rejected refresh clears the saved "document_googledrive" tokens.